Calling release() on a FrameConverter while a conversion is still running on its background thread can tear down the encoder, muxer or retriever while convert() is still using them, which can crash or corrupt output. Release should wait until the conversion has stopped touching those resources.

Right now convert() runs on the "FrameConverter" thread and works with encoder, muxer and retriever. Meanwhile release() can be called from another thread. It sets stopped = true, then stops and releases the encoder, releases the muxer and retriever, and nulls each field. Nothing orders these two steps, so the codec or muxer can be released in the middle of a dequeue or write. That probably throws IllegalStateException or leaves a half-written file.

I will make convert() synchronized on the instance. In release(), I will set stopped before taking the lock and put the teardown inside synchronized (this). Setting the flag outside the lock matters: if release() took the lock first, it would block until the whole conversion finished instead of letting the loop see stopped and leave early. I need to check that stopped is volatile and that the loop in convert() polls it often. Otherwise release() could wait a long time. A test should start a conversion, call release() partway through, and assert that no exception reaches either thread and that release() returns once the loop exits.